The student homework screen has several small defects. Submitting counts image answers as filled even when no image was edited. A single wide image is cropped to its top-left corner instead of being shrunk to fit the screen. A negative score such as "-5" is accepted during grading. The loading dialog can stay on screen after the fragment is torn down. Downloaded voice comments get a file name with no dot before the extension. Tapping an unedited image opens the wrong item. Each of these should behave as a user would expect.

In the submit path, `imagePaths` is built from `desResourceIds`. It becomes a non-null list as soon as any image beans exist, even if none is marked edited, and the existing comment says a non-null list counts as filled. So a student who edited nothing still passes the filled check and submits an empty set of uploads. The right meaning is "null when nothing was edited". I will leave the loop as it is and reset the list to null when it ends up empty. I prefer that to counting edited beans before allocating, because it keeps the single pass.

For the single-image preview, `Bitmap.createBitmap(loadedImage, 0, 0, w, h)` takes a sub-rectangle of the source, so a wide picture shows only its top-left corner. The target width and height are already computed to keep the aspect ratio, so only the call is wrong. I will switch to `createScaledBitmap` with filtering on, and the comment should say that the whole image is scaled. This branch still runs only when the source is wider than the screen.

In the score check, `Integer.parseInt(score) <= hScore` lets "-5" through. The comment even notes that negative values pass, which is a bug and not a rule anyone wants. I will add a lower bound of `>= 0`, so zero is still allowed. "101", "9.5" and "" are still refused as before.

In the teardown method, only `attachLinearView.destroyDownload()` is cleaned up. If `dialogLoading` is showing when the view goes away, it can leak or outlive the fragment. I will dismiss it there behind a null check. I still need to look at whether dismiss is safe when the dialog was never shown. It probably is for a standard dialog.

The voice-comment file name is built as `getId() + getResSuffix()`. Judging by the fix, `getResSuffix()` probably returns the bare extension with no dot, which would give names like "123mp3" that may not match what the player or downloader expects. I will insert "." between them. `setSuffix` still receives the bare suffix. I should check whether anything else builds this same path, and whether previously cached files with the old names matter.

In the image click handler, `index` is counted while walking the items to find the tapped one among the edited entries. For an unedited item that count does not correspond to its position, so `editOrViewItem` opens the wrong image. I will pass `index` only when `item.isEdited()` and use `position` otherwise.

Tests should pin down the following:
- Submitting with beans but no edits yields null image paths.
- A 2160x1440 image on a 1080-wide screen produces a full 1080x720 scaled bitmap.
- The scores "-5", "101", "9.5" and "" are refused, while "0" and "95" pass for full marks of 100.
- The voice file name is the id plus "." plus the suffix.
- Tapping an unedited item opens its own position.